The map hosts (dialogs, activities and fragments) each forward an integer result to their embedded map fragment under a different callback name, such as onChildPositionChanged, forwardPageIndex, notifyMapChanged or onItemChanged. The map fragment's own entry point is onRequestResult. RouteType is also imported from more than one package. All of these paths should use one consistent result callback name, and RouteType should come from one place. That makes the result flow easy to follow and keeps the listener contract uniform.

Right now PoiPictureMapDialog implements IntResultListener through onChildPositionChanged. It looks up the child tagged "CURRENT_FRAGMENT_MAP" and calls onRequestResult on it only when that child is an AbstractMapFragment. It imports RouteType from com.velbevik.types and passes routeType.mapMode as "com.velbevik.map.mode". The sibling hosts use yet other names for the same forwarding. I am moving everything to a single onResult(int) on both sides: the listener method on the hosts and the receiving method on AbstractMapFragment and its overrides, such as GoogleMapFragment2. Renaming only the listener would leave two names for one concept. RouteType moves to com.velbevik.enums, and there the mode is carried as value, so the bundle argument reads routeType.value. The comment about executePendingTransactions names the callback, so it has to change too.

The forwarding behaviour stays the same. If the tagged child is missing or is not an AbstractMapFragment, the result is dropped. The rename reaches into other files: the IntResultListener interface itself, CenteredMapDialog, PositionPickerDialogFragment, BaseMapFragment, AbstractMapViewActivity and every caller of the old names probably all need updating. The remaining hosts and callers still need a look. A test should check that onResult reaches the map child with the same int. It should also check that a non-map child receives nothing, and that the map mode argument holds RouteType's value.